The viewer panel only accepts the concrete reader class for documents and the concrete page class for page views, while the frames and panels around it now work with the document and page interfaces. Those callers cannot pass what they hold without casting everywhere. The viewer also has no toolbars of its own: no main toolbar for open, print, navigation, zoom, rotation and find, no toolbar for the select tool, no area above the pages to put them in, and no way to ask whether large icons are in use. The viewer should accept the interfaces and provide these toolbar pieces so host frames can build on it.

Today `setDocument`, `loadDocument` and `applyDocument` take a `PdfDocumentReader`, and `createPageView` takes a `PdfPage`. The other frame code I am touching imports `IPDFDocument` and `IPDFPage` and deals in those. So a caller holding an `IPDFDocument` has to downcast before every call, and a subclass building page views has to know the concrete page type. The viewer also lays out only the split pane in `BorderLayout.CENTER`. There is no toolbar area and no accessors for a main or select toolbar, though the frames expect to ask the viewer for them.

For the document entry points I widen the public signatures to `IPDFDocument` and do one cast to `PdfDocumentReader` inside `applyDocument`. The `document` field, the listener handling and the rest of the viewer still rely on the reader class, and retyping all of that now would spread far beyond this need. Casting once at the boundary keeps the internals unchanged. `createPageView` gets the same treatment: it takes `IPDFPage` and casts to `PdfPage` for `PagePanel`. The catch is that an `IPDFDocument` or `IPDFPage` of another kind fails with a ClassCastException. That is acceptable while the reader classes are the only implementations, but it is worth keeping in mind. A null document passes through the cast unchanged.

Changing the parameter of `createPageView` breaks overriding. Any subclass that declares `createPageView(PdfPage)` would quietly become an overload and stop being called. I need to find those subclasses and move them to `IPDFPage`; `@Override` annotations should make the compiler point them out. Callers of `setDocument` and `loadDocument` keep compiling, since the reader is still an `IPDFDocument`. I should still check them so the casts they no longer need can go.

For the toolbars I follow the lazy pattern the class already uses for `toolButtonGroup`. `getMainToolbar` builds the toolbar on first call through an overridable `createMainToolbar` hook, calls `install(this)` exactly once so the buttons drive `actionPerformed` and the page and zoom stay in step, and then caches it. The field is private so no subclass can replace it halfway and skip `install`. I deliberately do not place the main toolbar myself, because hosts differ on where it belongs. Instead I add a `JRootPane` at `BorderLayout.NORTH` as the toolbar pane, giving owners a spot above the pages where they can arrange toolbars. The select toolbar gets two hooks, `createSelectToolbar` and `initSelectToolbar`. Subclasses can swap the component or add to it, and the base version only makes it non-floatable. `useLargeIcons` defers to `ComponentUtils.isLargeIcons(this)`, so the viewer follows whatever that helper decides rather than keeping its own flag.

The `ViewerToolbar` class that `getMainToolbar` returns is a separate new class. Its action commands have to match the strings `actionPerformed` already handles, such as "Print". I need to check that each command it sends is actually handled, or those buttons will do nothing.

Tests should check the following. `setDocument` accepts an `IPDFDocument` that is a reader and shows it. `getMainToolbar` returns the same instance on repeated calls and installs only once. A subclass overriding `createMainToolbar` gets its own toolbar back. `getSelectToolbar` is cached and not floatable. The viewer's north slot holds the toolbar pane. `createPageView` still produces a `PagePanel` with the mouse handling attached when given an `IPDFPage`.